The update-check activity calls the fragment manager and the action bar through short, unreadable method names such as o0, s, p, i and t. Nobody can tell what these calls do when reading or maintaining the code. Replace them with the documented public API so the code reads plainly. Behaviour must not change: the same dialog lookup, the same removal, and the same up-navigation.

In UpdateCheckActivity, o0 is called with the UpdateDialogFragment class name as its argument, so it is the tag lookup, findFragmentByTag. The chain s(), p(fragment), i() dismisses an open update dialog, which means it is beginTransaction, remove and commit. actionBar.t(true) sits in enableActionBarUp, so it is setDisplayHomeAsUpEnabled. AuthActivity's showServerTimeWarning uses the same o0 form for its DateSettingsDialogFragment check and needs the same rename. Both activities use the class name as the tag for both lookup and show, so after the rename the "at most one dialog" guarantee still depends on that shared tag.

I am keeping commit rather than switching to commitAllowingStateLoss or commitNow. The rename should not change semantics, and commit is what i() most likely was. One edge case stays as before: if the removal runs after the state is saved, commit can throw. A test should show an update dialog, run a later check that takes the else branch, and confirm the fragment is gone. It should also confirm that a second showUpdateDialog call does not add a second dialog.